In the home game web page, the method run when a page fails to load is named as if it only hides the loading indicator. In fact it also stops the refresh spinner and shows the error view. The misleading name makes the failure path easy to misuse or misread. Rename it so the name says what it does.

The handler in HomeGameWebFragment dispatches on msg.what. For 2 ("页面加载失败", page load failed) it calls fragment.hideLoading(). That public final method hides binding.progressBar, calls setRefreshing(false) on swipeRefreshLayout, and then calls showErrorView(). So "hideLoading" covers only part of its effect. A reader, or a later caller wanting just to dismiss the spinner, would be surprised to get the error view. I rename it to onPageLoadFailed so the name matches the one situation it handles.

I considered splitting it into a pure hide-loading method plus a separate error call. But the only caller I'm touching is the failure branch, which needs all three steps together. A rename keeps behaviour identical and the change minimal. The method is public, so I still need to search the project for other callers of hideLoading and update them. Those callers might have relied on the name meaning "just hide". A test should confirm that a what==2 message still hides the progress bar, stops refreshing and shows the error view.